The coupon exchange scan screen no longer builds against how the shared helpers now expose their values. The domain URL is now read through a getter call. The member data model's anniversary wait-pickup count and pickup award count are plain properties. The screen's behaviour should stay exactly the same, including the count decrements and the exchange-page redirect.

Right now, after a successful scan, `CouponExchangeScanActivity` does three things. It lowers the anniversary wait-pickup count through explicit `set…`/`get…` calls on `memberDataModel`, and only when `mIsAnniversary` is set. In one branch it does the same to the pickup award count before starting `GameRecordActivity`. In the other branch it builds the exchange URL from the `Utility.domain` property. Other callers across the project are moving the same way: they use `Utility.getDomain()` and read member data as properties. So `Utility` probably now offers only a static getter, and the member data class exposes real properties. The old access forms here would then fail to resolve, or at least be out of step.

I keep this a pure call-site adjustment. Each counter still drops by exactly one, guarded by the same conditions. The URL is still the domain joined directly to "member/coupons/exchange" with no separator, which depends on the domain ending in a slash. The broadcast, the `pushMessage` flag and `finish()` stay as they are. A test should pin down both decrements and the pushed URL string.